When the user backs out of the file picker that a page's upload field opens, the page never hears back. The web file input stays stuck waiting, so later uploads can fail. A cancelled chooser should still answer the page, with "no files", the same way a successful pick delivers the chosen file.

The file upload test records every answer the page's chooser callback receives. It currently checks that a RESULT_CANCELED result leaves that list empty, which matches the bug: the activity's result handling probably only calls the pending ValueCallback when a URI comes back, and otherwise drops it without a reply. WebView expects onShowFileChooser's callback to be called exactly once, with null meaning cancel. Until it is, the input can't be reopened properly. So the fix is to always deliver an answer, null on cancel or missing data, and then clear the stored callback so a later result can't reach a stale one. I'd rather do that than cancel inside the chooser setup, because the result path already owns the callback.

The test changes too. After cancelling, exactly one answer is recorded and it is null. The next successful pick is then the second answer and holds the one chosen URI, which shows the chooser still works after a cancel. The assertTrue import gives way to assertNull.